Many ordinary classes, including views like AlbumPhotoView, event types and REST data models, carry hand-written @StabilityInferred annotations. That annotation is an internal Compose runtime API meant for the compiler, not for source code. These classes should be free of it so they stop depending on Compose internals.

AlbumPhotoView is a Hilt-injected Android view bound to AlbumPhoto. Right now it is annotated @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. The same pattern appears on data classes, events, view holders, adapters and an activity, with parameters = 0 or 1. That annotation lives in an internal package and only the Compose compiler is meant to set it. Writing it by hand adds noise, couples plain View and model code to Compose internals that may change without notice, and tells readers nothing true about how these classes are used.

The fix is to delete each annotation and its import, leaving the classes otherwise as they are. I won't swap in @Stable or @Immutable. Those are public promises about Compose state, and these classes aren't Compose state, so they would only add new assumptions. Some modules may have pulled in the Compose runtime just for this import, so their dependencies still need a look. Behaviour does not change. What a test should pin down is that everything still compiles and that no source file imports androidx.compose.runtime.internal.